Two view bindings in the material sign fragment, for the right-hand header text and the back arrow image, use raw integer resource IDs where every other binding uses a named resource. Those numbers silently break whenever resources are regenerated and make the bindings unreadable. They should refer to their views by name.

In NewMaterialSignFragment, nearly every @BindView uses a named constant such as R.id.tv_supplier_show or R.id.rl_back. The exceptions are tvRight, bound with 2131300629, and ivBack, bound with 2131297212. Those literals only match while the generated R class happens to assign those exact values. Any resource being added or removed can shift them, and then ButterKnife either binds the wrong view or fails at bind time. The field names and types (a TextView for the right-side header text, an ImageView for the back arrow) point to the IDs being tv_right and iv_back, which sit beside rl_back in the header.

I'm swapping each literal for R.id.tv_right and R.id.iv_back. I could have removed the bindings and looked the views up manually, but that breaks the file's consistent ButterKnife style for no benefit. I still need to check that the fragment's layout, or an included header layout, really declares tv_right and iv_back. If it doesn't, binding fails. A test should inflate the fragment and assert that tvRight and ivBack are non-null and are the header views.